The account list presenter handles notification preferences (announce, update, info) but still names them as if they were security options. Its stored settings, the method that toggles a type and the method that loads the switch states all say "security", and so do the fragment's calls and comments. That misleads anyone reading or extending the notification switches. The presenter's names should plainly describe notification settings, with no change in behaviour.

AccountListPresenter holds a NotifySettings field named securitySettings. It exposes setSecurityEnabled, which forwards a NotifyType and a flag to NotifySettings.setEnabled. It also has loadSecurityOptions. That method hides the notify block when the trial has expired. Otherwise it shows the block and pushes every NotifyType's stored state to the view through setNotificationEnabled. Nothing here is about security; the names look like they were never updated. I will rename the field and constructor parameter to notifySettings, and the two methods to setNotifyEnabled and loadNotifyOptions. The comment that refers to the stored settings gets the same update. I am keeping the logic exactly as it is, including the trial branch and the loop over NotifyType.values().

Because the methods are package-private, the callers have to change at the same time. AccountsFragment calls loadNotifyOptions in onViewCreated after ButterKnife.bind. Its three @OnCheckedChanged handlers for ANNOUNCE, UPDATE and INFO call setNotifyEnabled. Its comments mention both method names and need updating too. The generated AccountListPresenter_Factory uses the old parameter and provider names, so I will regenerate or rename it to match. Renaming a parameter does not change the injection itself. No test needs new behaviour. An existing presenter test would only need the new method names, and the build compiling with the fragment wired up confirms the rename.